Several screens that pair a MagicIndicator with a ViewPager bind the two through our own project-local helper, IndicatorBinder. The magicindicator library already provides this binding. I want every screen to use the library's binding so the tab strip follows page swipes the same way everywhere and the in-house wrapper is no longer needed.

Right now RoomCharmFragment and many other screens set a CommonNavigator or a custom Navigator on the MagicIndicator and then call IndicatorBinder.bind(indicator, viewPager). That helper is ours and duplicates what the library ships as ViewPagerHelper.bind, which takes the same two arguments. Swapping the import and the call keeps every call site shape intact, so this is a mechanical replacement. Rewriting the wrapper to delegate would only keep an extra layer alive. I haven't checked whether IndicatorBinder does anything beyond forwarding to ViewPagerHelper, so I need to look at that before swapping.

Every user has to switch together: ContactActivity, CharmFragment, RoomContributionListFragment, FortuneListFragment, RankActivity, BroadcasterFragment, CloseListActivity, RoomRankActivity, ContributionActivity, and probably others. After that IndicatorBinder is probably unused and can be deleted once a search confirms it.

BroadcasterFragment binds before it sets the navigator, unlike the rest. That ordering stays as it is, and I should check it still works.

A test should confirm that on each screen, swiping the pager moves the selected tab and tapping a tab switches the page.